Several view models get their coroutine scope through a helper, ScopeProvider, that lives in the giphy attribution UI package. That is an odd dependency for things like contact selection, top-up, transfer and piggy bank screens. These view models should use the standard lifecycle view-model scope directly, so that their flows and coroutines are tied to the view model's lifecycle without the unrelated package.

In PrileNiaViewModel, contactsFlow and contactsState are built with FlowUtils.stateIn and given ScopeProvider.getScope(this) as their scope. Elsewhere the same helper shows up as scopeOf and getViewModelScope, and one view model uses an unclearly named s8.l_2.o(this) for the same job. The comment in PiggyBankDetailsViewModel says viewModelScope cancels its collectors when the view model is cleared. So ScopeProvider is probably a thin wrapper over the lifecycle scope. Even so, the view models depend on a giphy UI package just to reach it. ViewModelKt is already imported in this file, so I can call ViewModelKt.getViewModelScope(this) directly and drop the ScopeProvider import. I prefer that to keeping the helper and only renaming it, because the helper adds a dependency and nothing else.

The same swap has to happen in TopUpViewModel, TransferViewModel, PiggyBankDetailsViewModel and OffersViewModel. Several other files only import ScopeProvider, and those imports go too. Once no caller is left, the helper itself may be removable, but that still needs a look. A test should check that contactsState still starts from createSummary of the current state, and that the flows stop when the view model is cleared.